The to-do list rows (title and data view holders) are typed against the consumer-gift models-list presenter instead of the to-do list screen's own presenter. Each to-do row holder should be typed to the presenter of the screen it actually belongs to, so the screens stay decoupled.

ModelsListTitleViewHolder extends BasePresenterViewHolder with TodolistVo as the item type, but its presenter type parameter is ModelsListPresenter from the consumergiftcompile.modelslist package. This header row shows a to-do item's title, so that binding looks like a copy-paste leftover. It ties the to-do list code to an unrelated feature's presenter. Any presenter-typed access from the holder would resolve against the wrong class. Changes to the gift screen could also break the to-do list. I am switching the type argument to TodoListPresenter from todolist.todolistupload and swapping the import to match. The row's fields and layout handling stay as they are.

The sibling ModelsListDataViewHolder needs the same fix. Other holders, such as UnShelveViewHolder and ProductInfoViewHolder, borrow ApplicationShopPresenter the same way, and I am correcting those too. The adapter that builds these holders probably needs a look, to confirm it passes a TodoListPresenter. A compile check plus opening the to-do list screen should cover this.